The social network settings view model no longer matches the alert listener interface it implements, and a couple of Kotlin collection calls do not produce the types the code expects. The class needs to build again and to keep handling dialog outcomes, for example going back when loading the IMN config fails. Without that, alert results never reach this screen.

The class implements the alert callback interface through two methods, onResult (empty) and onFragmentResult (which holds the logic: navigator.goBack() for "get_imn_config_failed", plus handling for "update_imn_config_failed"). The interface now names its callbacks onAlertAction and onAlertDismissed, and BlackListSenderViewModel is being aligned the same way. I map the empty method to onAlertAction and move the real handling to onAlertDismissed unchanged, so any dismissal of the failure alert still leads back. I keep the signatures (alertId, actionId, Bundle) and both branches as they are. Only the callback names change. Other implementers of the interface probably need the same rename, so I'll check them.

There are two type mismatches as well. ArraysKt.asList returns a List, but the result goes into a kotlin.sequences.Sequence and is wrapped in a TransformingSequence, so asSequence is the correct call. Iteration stays lazy, and SequencesKt.toHashSet still builds the set. The other spot assigns CollectionsKt.toSet(telnoNor.categorySocialNetList) to selectedSocialNetsSet. That variable is probably typed as HashSet, like selectedSet above it, so toHashSet fits without a cast. Tests should check that restored parcelables map into the selected set, that the selection is filled from categorySocialNetList, and that dismissing "get_imn_config_failed" triggers goBack.